When several threads share one MyCommWithTcpSvrForSZT instance, GetRecode() returns the code of whichever exchange finished last on any thread, not the caller's own. Each caller needs to read the result code of its own last exchange, so concurrent requests stop misreporting each other's errors.

Right now setRecode writes a single instance field, errCode, and GetRecode simply returns it. The instance is shared across callers, so when threads run exchanges at once, a thread that calls GetRecode after its own request can see a code from another thread's request. The fix is to record the code per thread as well, using a ThreadLocal set in setRecode. GetRecode then returns that thread's value. I keep writing errCode too, and fall back to it when the calling thread has never made an exchange, so existing callers that read the code from a different thread still get something meaningful.

MyCommWithTcpSvr has the same field and accessor, so it gets the identical treatment, including the Javadoc. A test should run two threads whose exchanges produce different codes and check that each sees its own code. It should also check that a fresh thread sees the shared errCode.